The onboarding screen builds its no-internet snackbar and looks up the nav host fragment through single-letter calls named `a`. Their meaning is unclear and they probably do not match the documented Snackbar and FragmentManager API. The calls should use the documented names, so the code is readable and builds against the library.

Right now `OnBoardingActivity` creates `noInternetSnackbar` once with `Snackbar.a(...)`, passing the root view, `R.string.no_internet_connection` and `Snackbar.LENGTH_INDEFINITE`, then colours its text yellow. In `forwardResultToFragment` it gets the nav host with `getSupportFragmentManager().a(getNavHostId())` and hands the result to the first child if that child is a `ChangeLocationFragment`. The name `a` says nothing about what is called. The arguments show the intent: a view, a string resource and a duration for the snackbar, and a container id for the fragment lookup. So the right targets are `Snackbar.make` and `findFragmentById`. I keep every argument as it is, so behaviour should not change; only the method that resolves changes.

The same pattern is in `MainActivity`, in its snackbar setup, result forwarding and `onBackPressed`. `ScanProductFragment` uses `a` for tag lookup and transactions too, so those need the matching named calls: `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `addToBackStack`. Other files probably need a look for the same thing. A test should check that the snackbar shows the no-internet text, stays indefinite and has yellow text. It should also check that an activity result still reaches a `ChangeLocationFragment` in the nav host.